The app's login screen still talks to the order backend over plain HTTP, both for signing in with username and password and for the follow-up request that sends the saved plant. Other screens call the same kind of backend endpoints the same way. All backend traffic should go over HTTPS, so credentials and order data never travel in cleartext.

LoginActivity builds a parameter map and passes a hard-coded URL string to BaseApplication.getInstance().makeHttpPostRequest in two places. The first sends the password, version and device_id. The second sends version and plant. Both use the http scheme with an explicit port 1101 and the same index.php path. There is no shared base-URL constant, so the scheme lives in each literal. The smallest faithful fix is to change only the scheme to https in each call, keeping host, port, path and parameters as they are. Moving the URLs into one constant would be tidier, but it is a wider refactor than this task needs.

The same literal pattern repeats in ProfileActivity, DashBoardActivity, CheckOrderActivity, BalanceLedgerActivity and others. Each of those calls, including the unlink and download endpoints, needs the same scheme change. The server must really serve TLS on port 1101, which still needs a check. Any cleartext allowance in the network config probably also needs a look. A test should confirm that both login requests go to an https URL with the path and parameters unchanged.